HighlightModelObserver finds the sticker preview image by a bare integer resource id. Nothing ties that number to a layout entry, so it breaks silently when resources are regenerated, and readers cannot tell which view is meant. The lookup should refer to the named view resource.

When allStickerFiles is non-empty, HighlightModelObserver takes the first StickerFile and calls insta.findViewById(2131362299). It null-checks the result, casts it to ImageView, and has Glide load StickerServer.mediaBaseUrl plus the file's images into it. The only problem is the hard-coded number. It is the same value StickerImageAdapter uses for its preview image, so it probably means sticker_preview_image. Once the id table changes, the literal goes stale with no compile error. The lookup would then return null, which fails the not-null check, or return some other view, which fails the cast.

I'll import com.calrelia.stylishkeyboard.R and use R.id.sticker_preview_image, the same way the other holders and adapters are being converted. I won't keep the literal behind a local constant, because that still skips the generated R class. The empty-list branch should behave as it does today. I still need to check that insta's layout actually contains sticker_preview_image. A test should confirm the lookup returns a non-null ImageView and that Glide gets the expected URL.